The WeChat auth self-test only works if something registers a "test" AuthProvider by hand, and the test does exactly that. The real SDK start never provides one, so the self-test does not exercise what ships. The start itself should register the WeChat sign-in for the self-test, and the test should run against a started SDK.

Today wechatAuthSelfTestPassesOnlyWhenTheUserDenies builds its own WxAuthProvider and registers it with ServiceManager under "test". The self-test then reads that provider. This proves the self-test logic but hides the fact that nothing in the start makes a "test" provider, so in a real app the lookup would probably come back empty. With WxService.init now registering one WxAuthProvider instance as the default AuthProvider, as "test", and AliAuthProvider as "alipay", the test should stop registering its own and rely on the start. So it starts a LocalServer, runs SdkStart.init against it, and fetches the "test" provider, cast to WxAuthProvider, to script its answers.

Keeping the hand registration would pass even if the start's registration were missing, which is the gap this closes. Getting the provider from ServiceManager rather than building a new one also keeps wx.requests tied to the instance the self-test really calls. The existing assertions stay in place: the three outcomes, and that the request does not use the cache. The server must be stopped at the end so it does not leak into other tests. Putting that in an @After would be more robust if an assertion fails partway through.